The global forum list breaks when new posts arrive while someone reads it. Loading the next page shows posts that are already on screen, so the list gets duplicates. The "click to load" footer on an unscrolled list should also respond to a tap.

The existing GlobalForumTest scrolls once, waits for visiblePosts to reach 12, and only then sends "Post 13" and pulls to refresh. That order never exposes the real problem. If posts are created between loading one page and the next, the next page request probably counts from a position that has moved. It then returns the oldest posts already shown again. Those four new posts share one second, so a timestamp cursor would likely not separate them either. I think merging the next page by post id and skipping ids already in visiblePosts is more reliable than changing how the request is paged.

The test should send posts 13 to 16 before the scroll and still expect exactly 12 visible posts. After the pull, the first post should be "Post 16" and the title "All games (16)". The test should also check that the footer row at getCount() - 1 is enabled, so tapping the unscrolled list's footer can load more. I still need to check where the adapter decides whether the footer row is enabled.